The geo-area handlers (the geofence handler and the enter handler) have small redundancies. They assign a local variable only to use it once, for the alarm scheduler and for the built result. They should be tidied into direct calls and returns without changing behaviour, so the handlers read more simply.

In GeoAreaGeofenceHandler, the code that increments the geo-area count fetches AlarmScheduler.getInstance(context) into a local and calls incrementGeoAreaCount on it right away. The method that builds the LEFT result constructs a PPGeoAreaResult into a variable named result and then returns that variable. GeoAreaEnterHandler has the same pattern in its increment and in both of its result-building methods. The locals add nothing: each is used exactly once, immediately.

I'll chain the scheduler call and return the constructed result directly. The constructor arguments and call order stay the same, including the buildPolygon and createCircle calls, so behaviour shouldn't change. Comments next to these spots, such as the one saying the count increments once per new session, need to stay in place. No new tests are needed. The existing ones covering session counting and result status should keep passing.